The sleep report design-token objects (dimensions, type scale, colors) expose their values under lowerCamelCase names such as cardInnerHorizontal, label and textStrong. That goes against the project's Kotlin naming convention for constant-like properties and is probably being flagged by static analysis. The tokens should follow the PascalCase convention, and every sleep report section should keep rendering exactly as it does today.

The audio center section reads its padding from SleepReportDimens.cardInnerHorizontal and cardInnerVertical. Its error banner uses SleepReportTypeScale.label and lineSmall and SleepReportDimens.compactRadius. The health, environment noise and ritual sections reference the same objects, and the noise and ritual sections also reference SleepReportColors. All of these are constant-like design tokens written in lowerCamelCase, which clashes with the PascalCase style the rest of the Compose code uses for such values. Renaming them inside the token objects breaks every call site, so each section file has to move to the new names in the same pass: CardInnerHorizontal, Label, LineSmall, CompactRadius, CardRadius, TextStrong and so on. Other sleep report files probably need the same sweep, and I still need to search for them. I'm keeping this a pure rename. Adding PascalCase aliases alongside the old names would leave two spellings in circulation.

The AudioEventRow call also passes its state as isPlaying and progress. Those arguments become isPlayingThis and displayProgress, so the parameter names in AudioEventRow have to change too. The values themselves stay the same: playing is still isActive && audioPlayback.isPlaying, and progress is still 0f when the row isn't active. Nothing about rendering should change, so a successful compile plus the existing screenshot or UI checks should be enough to confirm it.